The virtual document manager carries needless duplication and leftovers. Fetching a single node by its node id and deleting a node by its node id each keep their own copy of the loop that searches a parent's children for the matching containment row, and each has its own "not found" throw. The helpers that walk down by VDM number or by object id take a session they never use. One method also builds a parent root node and never reads it. I want this tidied up with no change in what any caller sees.

Two public paths resolve a node id the same way. Each reads the containment row to get `parent_id` and opens the parent as a virtual document from its root. Each then loops over the root's children, wraps every child in a `Located` whose position is `i + 1`, compares `containmentId(session, child)` to the node id, and throws `DfException.newBadIdException` when nothing matches. The only difference is the last step: one turns the match into a node with `toNode`, the other passes the raw child to `vd.removeNode`. Keeping two copies lets them drift. For example, a fix to how positions are counted could reach one path and miss the other.

I'll move that loop into one private static helper. It takes the session, the parent's root node, the parent id and the node id, and returns the matching `Located` or throws the same bad-id exception. Returning `Located` rather than the bare DFC node suits both callers. The get path needs the full `Located` for `toNode`, and the remove path can take `.node` from it, which is the same object `getChild(i)` gave before. I thought about having the helper return the index or the node, but then the get path would have to rebuild the `Located`, and the vdmNumber position would be computed in two places again.

The walkers `byVdmNumber` and `byObjectId` take an `IDfSession` they never use. `byObjectId` only passes it to its own recursive call. Dropping the parameter makes clear that these walks only move through the in-memory node tree, and it lets both become static, since neither touches instance state. The call site in the listing method changes to match. The recursion and the rule of trying the next sibling when the search below one fails stay as they are.

In the method that works out a `Located`'s containment row id from `parentId`, `vdmNumber` and the selected object's chronicle id, there is a local `parentNode` from `parent.asVirtualDocument(CURRENT, false).getRootNode()` that is never read. I'll remove it. That also drops a DFC call that probably had no effect the caller relied on. It is still worth a quick check that nothing depended on that virtual document being loaded as a side effect. The row selection, `Math.min(rows.size(), position) - 1`, and the early returns of null stay as they are.

Edge cases should behave as before. An unknown node id still ends in the bad-id exception built from that id. When several children could match, the first in child order still wins, because the helper returns on the first hit. The session is still released in each `finally` block, because the helper throws inside the same `try`. No other part of this file needs to change. The nearby files I'm touching get the same kind of cleanup: shared stream reading, `CloseableHelper.close`, and `LifecycleConverter`.

Tests should cover the following. Fetching a node by node id returns the same `VirtualDocumentNode` as before, including its position-based vdmNumber. Deleting by node id removes exactly that child and leaves its siblings. Both paths raise the bad-id exception for an id that is not among the parent's children. Listing from a vdmNumber or from a nested node object id still starts at the right node.